When reading a BLOB or CLOB payload in MapConsumerMsg, a failure while fetching the content leaves the LOB open, because the close is skipped when the read throws. The LOB should always be closed once it has been opened, whether the read succeeds or fails, so that open LOBs do not pile up in the database session.

Right now the BLOB helper opens the LOB with BLOB.MODE_READONLY, calls getBytes(1L, (int)blob.length()), and only then calls blob.close(). The CLOB helper works the same way with getSubString. If length() or the read throws, which a SQLException or a bad LOB locator can cause, the close never runs and the LOB stays open until the session or transaction ends. The fix is a try/finally around the read, with close in the finally block. That way the exception still reaches the caller unchanged and the open LOB is released either way. I keep open() outside the try: if open fails, there is nothing to close, and calling close would only mask the first error.

One edge case: if close itself throws in the finally block, it will replace the read's exception. I accept that. The null check stays exactly as it is. The other LOB readers in the project probably need the same fix and still need a look. A test should use a LOB whose read throws, then check that close was called and that the original exception reaches the caller.